The profile screen's family section has no heading or explanatory dialog for the people in a family. Users need a titled prompt with a description and a way to dismiss it, so the section makes sense at a glance. UI tests must be able to find the heading by the test tag "family-people-title".

ProfileScreenLambda is a TriFunction that dispatches on a case index. Each case casts its three arguments to a LayoutScope, a Composer and an int change mask. It runs its content only when composer.shouldExecute says so, and otherwise calls skipToGroupEnd. No case yet renders the family-people title dialog. I am adding case 6 in the same shape. It reads the title and body strings with ArgReader.getStringRes, tags the title modifier with "family-people-title" through LocaleResolver.testTag, and shows them with CoroutineLauncher.alertDialog. For the dismiss action, I reuse a remembered NavLambda over mutableState2, built only when rememberedValue returns the credentialHelper sentinel. This matches how the other cases avoid rebuilding the lambda on every recomposition. I could write a separate composable class instead, but keeping to the existing switch keeps everything in one place.

Other code still needs a look. The call site that constructs this lambda with index 6 must be wired in, the two string resources must exist, and the NavLambda variant (byte) 2 must presumably clear mutableState2. A UI test should find the node tagged "family-people-title" and check that dismissing the dialog hides it.